When a schema is excluded from the introspection scope and it was the last schema listed under its database, that database still stays in the map with an empty schema collection. It should be dropped instead, so no empty database entries remain that later code might misread as an explicit selection.

In `IntrospectionScopeUpdater`, the non-null-map branch walks `map.entrySet()`, skips keys that don't match `p.first.name` ignoring case, and calls `removeIf` on the schema collection to drop names matching `p.second.name`. Nothing removes the entry once its collection is empty, so a database key is left pointing at nothing. How consumers read an empty collection still needs a look, but it is probably not what the user meant by removing that schema.

I'll switch the for-each to an explicit `Iterator` so I can call `it.remove()` during the walk without a concurrent modification error. I only remove the entry when `removeIf` actually removed something and the collection is now empty. An entry that was already empty beforehand stays as it is, since this operation didn't empty it. The new `java.util.Iterator` import is the only other edit. A test should check that removing the last schema of a database drops the key, and that removing one of several schemas keeps it.